The order notes dialog has several rough edges around note edits and list updates. When editing a note, the row shows the new text immediately, but if the save fails the row keeps showing the unsaved text, even though an error alert appears, so the screen no longer matches the stored note. After a note is deleted, the rows that move up can keep showing stale per-row content. Adding a note can crash if the list adapter has not been set up yet. The list should always reflect what is actually stored.

Right now onUserInputEntered writes the new text into the row at currentItemIdPos and then starts UpdateOrderNoteTask. When the task succeeds, it sets the same text again. When it fails, it only shows the POSAlertDialog. Nothing puts the old text back, so the optimistic value stays on screen after a failed save. The fix is to read the note's current comments from adapter.getList() before calling updateNote, pass that value to the task, and write it back in the failure branch. I'm storing it as a field on the task, previousOrderNote, rather than adding a constructor parameter, so that every other constructor caller stays as it is. If previousOrderNote is null, I skip the restore so the task still behaves as before when nobody sets it.

In the adapter's remove method, notifyItemRemoved(pos) only tells the RecyclerView that one row is gone. The comment there already says that later rows shift up by one position. The row that now sits at pos may depend on its position, and it won't rebind unless told to. So after removing, if pos is still within the list size, I also call notifyItemChanged(pos). The bounds check matters when the last row is removed, because nothing is left at that index.

In the add-note task's success path, adapter.addNote is called without checking that the adapter exists. If the dialog hasn't built its adapter yet, that throws. When adapter is null, I fall back to running GetOrderNoteListTask, which refetches the list, so the new note still appears. Building an adapter in that spot seemed more fragile than reloading.

Tests should check three things. First, a failed update restores the original text at the edited position and still shows the alert. Second, deleting a middle row rebinds the row that moves into its place, and deleting the last row doesn't crash. Third, a successful add with no adapter triggers a list reload instead of crashing. One caveat I still need to look at: the position and selectedCommentData can go stale if rows change while the save is running.